In the side-by-side (VR) draw mode of VrSphere420P, the scissor test stays switched on after the frame is drawn. Whatever renders next in the GL context is then clipped to the right half of the view. Drawing a frame should leave that state as it was, so later rendering covers the whole view.

For side by side, drawFrame sets the viewport to the left half, enables the scissor test (3089), sets the scissor box to that half and calls drawViewport. It then repeats this for the right half with the scissor box at halfWidth. The scissor is needed because glClear inside drawViewport would otherwise wipe the left half when the right half is cleared. Nothing turns the test off afterwards, and the comment even says it stays enabled. The last scissor box is the right half, so the next glClear or draw, for example in the default full-view branch or other code sharing the context, is probably limited to that half.

The fix is to disable 3089 right after the second drawViewport, inside the side-by-side case before the break, and to update the comment to match. I am not saving and restoring the prior scissor state, because the default branch in this file probably never enables the scissor. Still, I should check whether any caller relies on the scissor being left on. A test should switch from side by side to the default mode and check that the full view is cleared and drawn.